StatusUpdateAction still uses the project's own callback, unit and holder types, along with their own string and list helpers. The operator toolbox activity and the neighbouring install actions have moved to the standard Kotlin runtime types: zero-argument functions, Unit, and Ref holders. This action cannot be built or handed over like its siblings. I want it to accept the same holder objects the activity creates and to be usable wherever a plain function is expected. All three modes must keep their current behaviour: the wireless-ADB status report, the task launch, and the launch-result toast.

Right now StatusUpdateAction implements the local Action interface and returns UnitResult.UNIT from action(). Its behaviour depends on which constructor set mode. Mode 1 unwraps an InstallSource and a u_2 holder and calls launchTask. Mode 2 reads a ProbeState's succeeded flag. On success it toasts a started message with the package name. On failure it toasts the DeviceState detail, passed through StringUtils.normalize and then StringUtils.truncate to 200 characters, with length 1. Mode 0 is handled after the switch. If the wireless-connect string is present, it shows a dialog. Otherwise, a non-null error detail goes to statusText and showMessage. If there is no error detail, the address list builds an optional bracketed suffix before the fixed status text.

The activity now declares its callbacks as kotlin.jvm.functions.Function0 and works with kotlin.jvm.internal.Ref holders. AccessibilitySettingsAction and the new ToggleResultHandler already follow that shape. They implement invoke(), return Unit.INSTANCE, and use StringsKt.take and StringsKt.trim. This class is the one still typed against ProbeState, DeviceState and u_2, so the activity's BooleanRef and ObjectRef values do not fit its constructors. The fix is to change it to the same types.

One option is a thin adapter from Function0 to Action. I'd rather not, because it keeps two parallel vocabularies alive for one class. So I'll switch to implementing Function0 and rename action() to invoke(). The value holders become BooleanRef and ObjectRef, read through .element. UnitResult.UNIT becomes Unit.INSTANCE. The helpers move to their Kotlin counterparts. Normalize-then-truncate becomes trim-then-take, probably the same meaning, and the 200-character cap stays. For the address join, the current CollectionUtils.joinToString call ends in a bare 62, which is unclear. I'll spell every argument out instead: "、" as separator, empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and no transform. The bracketed text, the "、" separator and the surrounding messages keep exactly their current wording.

Several edge cases carry over unchanged. In mode 0, a non-null error detail still wins over the address list. An empty address list still adds no suffix. The address element is still cast to List, so the caller must always store a list there. In mode 2, the failure detail is cast to String and trimmed. A null there would probably throw in trim, so I still need to check that the activity always sets it before reporting failure. In mode 1, the holder's element is passed to launchTask as a String and may be null. That is the same as today, and launchTask has to tolerate it.

The constructor signatures change: BooleanRef with ObjectRef for mode 2, an ObjectRef pair for mode 0, and a single ObjectRef alongside the InstallSource for mode 1. Every place the activity builds a StatusUpdateAction needs a look so it passes the matching Ref objects in the right order. This matters most for mode 0, where error and address holders share a type and could be swapped silently. I also need to confirm that whatever runs these actions on the main thread accepts Function0. After that I'll check whether Action, UnitResult, ProbeState, DeviceState, StringUtils and CollectionUtils still have users before touching them.

A test should run each mode against a stub activity. Mode 2 needs both outcomes, including a failure text longer than 200 characters with surrounding whitespace, so the trimmed 200-character cut is pinned down. Mode 0 should cover three cases: error present, empty address list, and two addresses joined with "、" inside the brackets. Mode 1 should check the arguments that reach launchTask. Every path should return Unit.INSTANCE.